The XYLink meeting tests cover joining and leaving a call. They do not cover what a host does during a call. Nothing checks that the call screen lists the meeting's participants from the company's meeting services, or that inviting a contact found by search reaches the server. Those screens talk to the stub server through the user token that the meeting page hands over, so regressions there go unnoticed. I want a test in which alice hosts meeting 9001234, sees exactly her meeting's participants, searches for Bob, calls him, and the server records him as invited.

Today every test in the XYLink class starts a fresh StubServer on port 0, so each test gets whatever free port the system picks. StartApp.useServer then points the app at that base URL. The existing tests only open the call screen and check the status answered to the page, so a changing port has never mattered. The new test drives the call screen's own network features: the participant list and contact invitation. The call screen's client keeps the meeting URL from its first use in the process (RetrofitHttpClient). A second test with a different port would still talk to the first server, which is gone.

I won't try to reset that client from the test. Reaching into its internal caching is fragile. Instead I keep a static port in the test class. The first setUp starts on port 0 and records server.port(). Later setUps start on that same port, so every test here shares one address, and the comment on the field says why. This relies on the previous server releasing the port in tearDown before the next test starts. That probably holds, but it needs a look in StubServer's stop path.

The test logs alice in and calls page.run("xyLogin", …) with her session's login id as the userToken. That is how the meeting page hands over credentials for the company's meeting services. It then opens the call via NavigationHelper.openXylinkCall and starts the activity that was started for result. On the call screen it taps the participants tab, then the host button, since alice hosts. It waits until the participant recycler holds three texts and asserts their order: "Alice Chen", "Carol Wang", "3F 会议室". That pins both the content and the fact that a meeting room counts as a participant.

For the invitation it opens the invitation tab and the contact tab. It sets the search query to "Bob" with submit, and waits for "Bob Li" in the users recycler. It taps him with ChannelHost's helpers rather than writing another tree walker, then presses call. It waits for the "已呼叫" toast, read through ShadowToast. The final assertion checks the server side: the stored meeting 9001234's invited list contains Bob's number 8001002. The toast alone could appear even if the request never landed.

This needs ids the test reaches through Resources2.IdRes, because the call screen's views live outside the main module's R. These are bottom_participants, button_meeting_host, recycler_view_participant_list, bottom_invitation, tab_contact, search_view, recycler_view_users and button_call. The stub server also has to serve the meeting's participant list, contact search, and an invite endpoint that records numbers on the meeting. The seed data must hold Carol, the 3F room and Bob's 8001002 for meeting 9001234. Those changes sit outside this class and still need checking against the seed.

Edge cases: every wait uses idleUntil rather than a fixed idle, because the lists fill asynchronously. The participant count is exactly three, so a missing entry still waiting to load would hold the wait. The other tests in the class must keep passing now that they share a port.